The discover card composable looks up its colors, strings and the banner height by bare integer resource IDs such as 2131100893 and 2131951967. Those numbers are opaque. Nobody reading the code can tell which resource is meant, and they break silently whenever resource IDs are reassigned. The card should refer to each resource by its named identifier from the app's R class, for example the primary and secondary text colors, the virtual-event badge colors, the price color and the date format string. That makes the code readable and keeps it correct as resources change. The card's behavior and appearance must stay exactly the same.

Today the discover card content builds a banner image, a title, subtitle and location block, a virtual-event badge with a date range, a price block, and category and subcategory labels. Every resource lookup in it passes a raw integer literal. The banner's dpToPx call gets 2131165686. CalendarUiUtils.resolveColor gets values like 2131100893, 2131100895, 2131099909, 2131099910 and 2131099911. The string helper o_2.P gets 2131951967, 2131951925 and 2131951957. These work only as long as the generated IDs happen to match. They say nothing about intent, and a reader has to cross-reference resource tables to know whether, say, the subtitle and the date share a color.

The fix is to import com.velrobex.yunocalendar.R and replace each literal with its symbolic name. The mapping follows how the values are used. 2131100893 is the color for the title and location and becomes R.color.text_primary. 2131100895 is used for the subtitle, date range, cost label, subcategory and category text and becomes R.color.text_secondary. The badge background and text colors become R.color.discover_virtual_badge and R.color.discover_virtual_badge_text. The cost text color becomes R.color.discover_price. The banner height becomes R.dimen.discover_card_banner_height. The strings become R.string.discover_virtual_event, R.string.discover_date_format and R.string.discover_price_from. I am doing the same in the other composables and theme classes that resolve the same IDs, such as the theme color schemes, the settings card and the featured list. There 2131100893 also appears and maps consistently to text_primary.

I could have pulled the literals into named static constants inside this class. That would still hard-code the numbers and go stale the moment resources are regenerated. Using R fields lets the build keep them in sync and gives compile-time errors if a resource disappears. The alternative of resolving by name at runtime through getIdentifier is slower and loses compile-time checking, so R references are clearly the better choice.

The main risk is a wrong mapping: binding a literal to a name whose generated ID differs would quietly change a color or string. Each name has to correspond to the resource the number pointed to. R.color.text_primary and R.color.text_secondary must resolve to the same values the literals did, and the same holds for the dimen and the format string. The format string matters most. The date pattern feeds a SimpleDateFormat, so pointing it at a different string could produce an unparseable pattern at runtime rather than just a cosmetic change. I also need to confirm that every referenced name exists in the resource files, or compilation fails. It is probably worth grepping the rest of the project for remaining occurrences of these integers.

Nothing else in the call sites changes. The composer arguments, the changed-flag masks like 199680 and 3072, the text sizes, font weights and group keys all stay as they are. No control flow shifts, so the isVirtualEvent branches still fall back to Color.Transparent and an empty string, and the cost label is still empty when costText is blank.

For verification, a build proves the names resolve. Beyond that, a screenshot or UI test of the discover card should match the current rendering for both a virtual and a non-virtual event, and for an event with and without a cost. A small check that the date format string still parses as a SimpleDateFormat pattern and produces the same date range text would pin the riskiest mapping.